Live ID-card number validation in TextEditView is currently tied to the "sfzh" input type. It should instead apply to the optional ID-number variant. An invalid entry there should only show the error indicator, without the fuller error treatment, so optional fields are flagged less aggressively.

Both text watchers in TextEditView run IdcardValidator.isValidatedAllIdcard in afterTextChanged when input_type equals "sfzh". On a non-empty invalid value they call showError(). Otherwise they restore ed_content's color to ed_color and call dismissError(). I am moving the check to the optional ID type, using "sfzhnobt" in the first watcher and "sfzhnotbt" in the second. For the invalid case, I am replacing showError() with a direct error.setVisibility(View.VISIBLE). That way only the error view appears, and whatever else showError() does, probably recoloring the text, is skipped. The valid and empty paths keep resetting the color and calling dismissError().

The type string has to be exactly what layouts or callers pass as input_type. I need to confirm that value and make sure both watchers compare against the identical literal, since a mismatch would silently disable validation in one of them. Plain "sfzh" fields will no longer get this live check, so I should look for any current users that relied on it. A test should cover three cases for the optional type: an invalid ID shows the error view, a valid ID clears it, and an empty field clears it.